Logging is inconsistent: some classes call `Logger`, others call `LogUtil`, and throwables are passed through the same call as plain messages. I want one logging entry point used everywhere, with error logging kept separate. The database call that reports whether today has a record is also misleadingly named, as if it returned a count. Both make the code harder to read and maintain.

In AlarmHelper, `setRemindAlarm` and `isRemindOn` log through `Logger.log`. The check for whether today is recorded also logs there. That check reads the current day, month and year from a Calendar and calls `database.countRecorded(day, month, year)`. It returns true only when the result equals 1. Elsewhere, `BackupHandler` and `WangActivity` use `LogUtil.log` instead, so the app has two logging helpers. Error paths such as JokesErrorListener and `UpdateCheckListener` pass exceptions through the same `log` call. I'm moving every call site onto one logger class. Calls that carry a throwable go through a dedicated error method, so they stand apart from plain messages. Plain string messages, like the ToolsErrorListener text built from `error.getMessage()`, stay on the normal method.

I'm renaming `countRecorded` on the database to `getRecordState`, because AlarmHelper treats the value as a state and not a tally. The `record == 1` comparison stays exactly as it is. The method's body in the database class and any other callers still need a look so they are renamed together. The reminder behaviour, including the 19:30 default and the preference keys, is untouched. A test should confirm the project builds with no remaining `Logger` or `LogUtil` references. It should also confirm the today-record check still returns true only for a state of 1.